The drawing view can show shapes and edit a text box's text, but nothing can place a new shape or remove shapes. A shape tool needs the view to put a rectangle, ellipse, line or text box on the sheet from a mouse drag in a pane, with the new shape selected alone. It also needs to delete the current selection as a single undoable step. Right after a text box is placed, the tool should be able to open its text for editing without working out where the text rectangle lies. Without these the shape tool cannot be built.

Today the view has no way to create or delete shapes, and startEditTextbox trusts its caller for the bounds. It ends any open edit with its text kept, then places a text area over the given rectangle. A tool that has just made a text box does not know that rectangle. Only the painted shape view holds it, in m_rcTextRect. So when the bounds come in empty, I will fill them by walking the shape views of the active pane's painter and copying the text rectangle of the view whose shape's m_ct is the text object. I could use the new weak view reference on ShapeSpec instead. But that points at whichever view was built last, which may belong to another pane, so walking the active pane's painter is the surer choice. If no view matches, for example because the new shape has not been laid out yet, the bounds stay empty. That case probably needs a look.

For creation I will add a method that takes the pane, the drag's start and end points, the shape kind and an allowFlip flag. It first asks the active drawing client, through checkAllowNewShapes, whether new shapes are allowed; that call can throw CellSecurityException, which I pass on. Text-box kinds get a client textbox from the model. The anchor comes from the pane's client painter, using the rectangle the two points span, so the drag direction does not matter. For a line that may flip, m_bFlipV is set when the drag runs against the diagonal, meaning the signed product of the x and y spans is negative. The model initialises the shape, the drawing adds it, the model is told, and the selection becomes just this shape. I also expose the view itself as the TextboxEditor through a getter, so the tool can reach the editor.

For deletion, an empty selection does nothing. Otherwise the model's checkAllowChanges is asked about the first selected shape. If the controller wants undoable edits, I capture the edit before anything changes, through InsertDeleteShapeEdit with the "clear" resource. Then each selected shape is removed from the drawing and reported to the model, the selection is cleared, and the edit is fired.

Some points still need a check. Removing shapes while indexing the selection assumes removeShape leaves the selection list alone. The captured edit wraps getPropertiesEdit, so I need to confirm that it really restores removed shapes on undo.

Tests should cover several things. Drags in all four diagonal directions should give the same anchor, with FlipV set only for lines that allow flipping and run against the diagonal. The new shape should end up as the sole selection. Deleting with an empty selection should change nothing and fire no edit. Deleting and then undoing should bring the shapes back. Opening a text edit with empty bounds should place the area on the shape's text rectangle.